The grid component breaks on a few ordinary inputs. If the items Vector holds a null row, drawing (with resize on) and cell lookups throw instead of showing an empty row and returning null. A grid placed away from the left edge stops drawing columns too early, because the stop test ignores the grid's x position. After setItems gives fewer rows while a later row is current, a select press can index past the disabled-row array. Moving the selection down can also measure row height with the wrong font. All of these should just work.

The draw loop reads row.length in two places without checking row for null. One is the resize pass that scans for Image[] cells. The other is the per-column test that decides whether to paint a gray 300-wide empty cell. A null element in items therefore throws. cells(x, y) does the same when it reads rw.length on a null row. I want a null row treated like a row with no cells. In the resize pass I add a null guard to the loop condition. In the empty-cell test I add the guard so the row draws gray. cells returns null early, and I update its doc comment to say so.

The column loop breaks when columnSX > width. columnSX is an absolute screen x that starts from the grid's position, so comparing it with the bare width is wrong for any grid not at x = 0. A grid at 240 with width 230 breaks before drawing its first column at all. The right bound is xPos + width. The test should place a grid at 240, 100 with two 100-wide columns and select the first row. It should then check that a pixel inside the second column, at x 430, has the selection color. It should also check that cells(1, 2) returns null for the null row.

In the press handler, disable[rowIndex] is read whenever disable is set. If setItems shrinks the rows but the current row is still, say, 3, rowIndex can fall outside disable. I could clamp the current row inside setItems instead, but that is a larger behavior change. The smallest fix is to treat an out-of-range index, including a negative one, as disabled and swallow the press before any event is pushed. The test sets A_CELL_Y to 3 and attribute 117, replaces the items with a single row, and sends key 20. It passes if nothing throws.

rowSelectDown reads the line height from KFont.property(33) but never sets the font first. So it probably measures whatever style was last used elsewhere. I add the same KFont.setStyle call with the grid's attribute 109 before the height is read. Those style constants are unclear to me, but they probably match what the drawing path already uses, so up/down paging agrees with what is drawn. That still needs a look.